Copying the bundled database out of assets into the app's files directory can leave a broken file behind. When the copy fails partway, the streams stay open and the half-written file stays on disk. The next launch sees a non-empty file, treats it as already present and never copies it again, so the app keeps opening a truncated database. A failed copy should leave nothing behind, so a later run retries the full copy.

Right now, inside the try block, the helper opens the asset with context.getAssets().open(dbname) and opens the destination with context.openFileOutput(dbname, Context.MODE_PRIVATE). It copies in 1024-byte chunks, writing only len bytes per read, and calls is.close() and fos.close() only after the loop ends. If open, read or write throws, control jumps to the catch, which only prints the stack trace. Both streams leak, and any bytes already written stay in the file. The comment there already admits that a partly written non-empty file counts as present on the next run. That is how the bad state survives across launches.

I'll put both streams in a try-with-resources so they close on every path, including when the output open fails after the input opened. In the existing catch I'll call context.deleteFile(dbname) before printing. That uses the same name and the same files directory that openFileOutput wrote to. If the failure happens before the file was created, deleteFile has nothing to remove, which is fine. I'm keeping the silent catch and the lack of a return signal to callers; changing that would reach into other code. PublicUtil's asset text reader leaks its reader the same way, so it gets the same try-with-resources treatment.

A test should make the asset stream throw mid-copy. It should then assert that no file named dbname remains and that both streams were closed. It should also check that a following successful call produces a byte-identical copy of the asset.